When a count result is shared from CountResultActivity, the saved record ends up with the image path and the points text path stored in the wrong fields. The list and share sheet should show the saved image. Reopening the record should load the counted points text.

In the saveText callback, `path` is the location of the text file just written. `contentPath` is probably the image path that came from the earlier saveImage call. Right now the code passes `contentPath` to `ScanResultHelper.updateResultContent` and `path` to `updateResultName`. So the bean's content (its result, which ResultRouter reopens with) points at the image, and its name (its file, which the list and `showShareDialogForBean` use) points at the text. The old comment only says the two go to different fields, not which one goes where. I read the intent as the reverse: the image is what the bean displays and shares, and the points text is the result that ResultRouter reopens with.

The fix is to swap the two arguments and rewrite the comment to say which path is which, so the mix-up doesn't come back. I still need to check how `updateResultContent` and `updateResultName` map onto the bean fields that the list, share and ResultRouter read, to be sure the swap matches them. A test should save a count result and check that sharing offers the image and reopening restores the points from the text file.